Several Robolectric test classes in the activity package each carry their own private copy of the same small helpers: opening an activity from a started intent, tapping a RecyclerView row, and switching the main screen to the user tab. The copies have already drifted; one user-tab helper waits for the tab to render and the others do not. Each of these helpers should exist once, and every test should use that copy, so a fix to one fixes all and the tests behave the same way when they reach the user tab.

ReadingWordsTest currently defines all three of these static helpers of its own. open asserts that an intent names the expected screen class and then builds and sets up that activity through Robolectric. tap sends a down and an up MotionEvent through the row's parent, aimed at the centre of a RecyclerView row. The private userTab builds MainActivity and clicks the fifth child of ll_bottom_tabs. UserAreaTest has its own private userTab with the same body. AccountTest has a third private userTab, and that one also waits for ll_avatar to appear. Other test classes statically import open from ReadingWordsTest, so this reading-words test has become the accidental home of a general helper.

The fix is to keep one owner for each helper and delete the rest. For userTab the obvious owner is AccountTest, because its version is the more careful one: it waits for the tab to render before returning. I drop private from it so the package can reach it, and ReadingWordsTest and UserAreaTest call AccountTest.userTab(). For open and tap I import them from HighFrequencyTest instead of keeping them here. Whether HighFrequencyTest already offers both as package-visible statics with the same behaviour still needs a look before I depend on it. I could have kept ReadingWordsTest as the owner, since others already import from it. But moving open away from a domain-specific test and into the shared one that also has tap keeps the dependency direction plainer. rows stays in ReadingWordsTest, and the other classes keep importing it from there.

With both helpers gone from this class, SystemClock and MotionEvent are no longer used here, so those imports go. Every class that imported ReadingWordsTest.open has to switch to HighFrequencyTest.open in the same step, or it stops compiling. That includes UserAreaTest and at least two other test classes. UserAreaTest also loses its ViewGroup import along with its userTab. I should not assume other imports here, such as ViewGroup, Robolectric or Intent, have become unused. Before removing anything else, I need to check what the remaining code in this file still uses.

One behaviour does change. Tests that used the unwaited copies of userTab now wait until ll_avatar exists. That should only make them steadier. But in the reading-test case, where the user is signed out and then taps ll_avatar, the wait must still succeed, and the avatar view should be present whether or not someone is signed in. If the HighFrequencyTest version of open or tap differs in any detail from the removed copy, the tests that relied on the old behaviour may shift as well. Examples would be the class-name assertion, or the 50 ms gap between down and up.

No new test is needed. The pin is the existing suite: ReadingWordsTest, UserAreaTest, AccountTest and the other importing classes should compile and pass unchanged. That includes the reading-test entry staying GONE without tests and reappearing after sign-in from the tab.